The "Load song at last page" menu action in the song lists doesn't do what its name says: it opens the song at its stored start page rather than the page where I last stopped reading. Opening a song from the base song lists also follows a different setting than the group screens do, so the "resume where I left off" preference behaves differently depending on which tab I open the song from. Both paths should resume at the last page I was on, and they should obey the same preference the group screens already follow.

Right now the menu handler for `ab_load_song_last_page` calls `openSongAtPage(song.startPage, song)`, and its comment even admits it opens at the stored start page. `openSong` checks `AppFlags.useSongPage` and, when it is set, plays `song.startPage`; otherwise it plays from page 0. Meanwhile the group fragment's own open path plays `song.lastPage`, gated on a last-page flag. So this fragment is reading the wrong field and checking a different flag from its sibling. A user who turns on auto-resume gets the start page from one tab and the last page from another, and the explicit "last page" action never resumes at all.

The fix at the call sites is small. The "last page" action should pass `song.lastPage`. `openSong` should gate on the same flag the group fragment uses, `AppFlags.autoReloadLastPage`, which is also changing from `rememberLastPage` there, and should pass `song.lastPage`. Then both screens agree. I'll update the Javadoc and the inline comment so they describe the last page, not the stored one. I won't add a helper that both fragments share. The group fragment has its own playlist-position and search-group setup around the call, so sharing that logic isn't worth it for a one-line condition.

The same sweep also renames the database API, and this file has to follow. The group fragment and `GroupDialogs` are moving from `beginBatch`/`endBatch` to `beginTransaction`/`endTransactionSafely`. The recent fragment's list refresh and recent-items field are being renamed too. Here that means `loadDetails` becomes `loadSongDetails`, and the begin/end pair becomes `beginTransaction`/`endTransactionSafely`. That touches the edit path, copy, replace, and both export methods. The arguments and the `detailsLoaded` guards stay as they are, so the batching in `exportSong` and `exportSongTitles` keeps its current shape, always ending with `true`. Any other callers of the old names will probably need the same rename, and I'll check for them before building.

One edge case still needs a look: what `lastPage` holds for a song that has never been opened, or one whose page count shrank after editing. If it defaults to 0, the action is harmless. If it can point past the end, `openSongAtPage` or `playSong` need to clamp it. I'll check how those handle an out-of-range page rather than assume. The `navigator == null` branch of `openSong` stays as is.

A test should pin down several things. The "last page" menu action opens at `song.lastPage` even when it differs from `startPage`. `openSong` plays `lastPage` when the auto-reload flag is on and page 0 when it is off. And the flag that gates this fragment is the same one the group fragment uses. For the renames, compiling plus a quick export of one song and of a multi-song selection should show that details still load inside a single transaction.